The correction panel fragment and its sibling type-setting fragments have fallen out of step with the shared kit APIs they call. They use the kit context, the bottom operation view, the export-type helper and the insert utility through names and parameter labels that probably no longer match, so the build likely fails. Please bring these call sites in line with the current APIs. Editability, export button visibility, the Word/PDF/Note export menu and insert-or-replace followed by closing the panel should all behave exactly as they do now.

In `CorrectionPanelFragment` the editable check reads the package name from `KitContextAccessor.getKitContext()` and falls back to an empty string when there is no context. Only an allowed package that is not a third-party operation takes `isEditable` from `BundleUtils.isEditable(arguments)`. The fragment then shows the export button exactly when the content is not editable, and passes the flag to `bottomOperationView`. Both export entry points build a WORD, PDF, NOTE list through `ExportType`, and the insert path calls `InsertUtils.insertOrReplaceContent` with named arguments and a completion lambda that runs `closePanel()`. The trouble is the shape of these calls. The kit context exposes the id as a getter function rather than a property, and the view, helper and utility probably use different member and parameter names than the ones called here.

I only rename calls and arguments to match the APIs; I leave the logic alone. The `?.` chain followed by `orEmpty()` still produces an empty string when there is no context, so that case still goes to the checkEnabled branch. The `showExportButton(!isEditable)` relationship stays as it is. The insert argument is labelled `htmlTxt` but still receives `jsonStr`. The label is unclear, but the value passed does not change. A trailing result lambda follows the named `callback` parameter, and I need to check that both still resolve.

The same renames reach the type-setting panel and embedded fragments, the embedded view model's cache accessors, and the `finishSelf` arguments, so they have to change together. A test should pin down four things: an empty package name when there is no kit context, an export button that appears only when the content is not editable, the export order of WORD, PDF, NOTE, and `closePanel()` running once insert completes.